In the sources list adapter, the non-tablet branch sets the source image's border colour through a call to `ContextCompat.a(...)`, which does not name a real support-library method. The code should use the proper API so it compiles and shows the intended border colour.

In `MySourcesAdapter`, when a source has no placeholder case and the device is not a tablet, `viewHolder.mImage.setBorderColor` gets its colour from `ContextCompat.a(context, R.color.img_source_border_color)`. I can't see any real method by that name on the support `ContextCompat`. The intent is plain: resolve a colour resource into an int for this context, and that is exactly what `ContextCompat.getColor` does. The other branch, which sets the border to 0 and loads a placeholder, can stay as it is.

The same unclear short names turn up elsewhere, for example `ContextCompat.a`, `Snackbar...i()`, builder calls `b`/`a`/`c`, and Rx `e`/`a`. So I'm replacing them throughout with the real API names, not adding a wrapper or alias. Renaming is the only way the code will build against the actual libraries.

I don't see much to test for behaviour. A build plus a check that the non-tablet source image shows the `img_source_border_color` border should settle it.